Two file helpers in Generador leak file handles on failure. `leerBytes` leaves its input stream open when reading throws, including its own "Could not completely read file" error. `WriteAllBytesToFile` leaves its output stream open when the write fails. Both should always release the file.

In `leerBytes` the `FileInputStream` is opened, the file length is used to size the buffer, and the read loop runs. `is.close()` is only reached on the success path. If a read throws, or the incomplete-read check throws its IOException, the stream stays open. I'll wrap everything after opening the stream in try/finally, with `is.close()` in the finally. The method keeps declaring IOException, so the behaviour callers see doesn't change, apart from a possible close failure.

`WriteAllBytesToFile` catches Exception and only prints the stack trace. Its `outStream.close()` sits inside the try, so a failed write skips it. Its Javadoc openly says the stream is not closed then. I'll add a finally that closes `outStream` when it is non-null, since construction itself can fail. That means `outStream` probably has to be declared before the try. The close gets its own try/catch so an IOException there is printed, which keeps the method's swallow-and-print contract. I'll update the Javadoc to say the stream is closed in any case. Tests should confirm that a truncated or failing read still closes the input, and that a failing write neither throws nor leaves the file handle open.